The projector appliance screen has no test coverage in the AV test class, even though the TV screen already has tests for sending keys, renaming, deleting and handling a missing appliance. I want the projector screen held to the same standard. Tests should cover several things: that its power and AV-mute buttons send the right commands to the hub, and that a projector without a power toggle offers separate on/off buttons and a mute filter. They should also cover rename and delete, closing the screen when the appliance has vanished, and pairing and removing a smart plug. This stops regressions on this screen from going unnoticed.

The test class already has helpers that the TV tests rely on: `appliance` builds a fake with a given set of key names, `open` launches an activity for it, and `press` clicks a view and checks the command that went out. `more` opens the overflow menu and returns the resulting dialog, `await` polls a condition, and `settled` waits until the appliance's read count is stable. The TV tests end with the screen finishing and `ir.find(user, "tv-7")` returning null. So the fake's id is probably derived from its type, and a projector should come out as "projector-7". Nothing exercises `ApplianceProjectorActivity` yet, and I mean to add tests rather than change production code.

The screen's layout depends on which keys the appliance has, so I use two fakes. One has "power" and "avmute". For it I check that `R.id.on` and `R.id.muteFilter` are GONE, and that pressing power then mute leaves `sent` as exactly ["power", "avmute"] in that order. The other has only "on" and "off". For it I expect `muteFilter` to be VISIBLE and the on/off buttons to send their own keys. I reuse this second fake for the missing-appliance case. After `ir.remove(projector)`, pressing on should finish the activity and show the `toast_not_found_appliance` string.

For rename, I type "Cinema" into `nameEdit` and save. I then wait for both the name change and at least two reads, since the screen re-reads after saving. `settled` comes next, so that the `nameText` assertion is not racing a late refresh. Delete goes through the overflow dialog's ok button and should leave `ir.find` with nothing.

The plug test is the most timing-sensitive. Choosing add-plug should start a search, and I await `projector.searching` before calling `ir.pairPlug(user, "plug-3", 20)`. Otherwise the pairing could arrive before anyone is listening. I wait for both the plug on the fake and `plugCon` becoming visible. The add-plug dialog should then be dismissed, and the wattage text should read "20W". Opening add-plug again, with a plug attached, shows a confirmation. Confirming it should clear the plug, hide `plugCon` and show the `toast_delete_plug_success` toast. Whether `activity.addPlugDialog` is reachable from a test still needs a look; if it is private, I will need to widen its visibility.